The POI detail map screen still configures its map through an internal settings handle: it casts the handle's delegate, calls an update on it, and wraps a RemoteException in a custom unchecked exception. It also relies on the older places model and map helpers.

The other map screens are moving to the public Google Maps API, the shared data model and the shared map helpers. This screen should follow them without changing what the user sees. The location source is wired up, the map toolbar stays off, and the layer follows the details-map satellite setting. The device location is shown when permitted. The place marker appears, and the camera frames the location and the place.

Right now `setupMap` prepares the map view and registers `PlacesModel` as the map's listener. It calls `MapUtils.configureControls`, then casts `uiSettings.delegate` to `MapSettingsDelegate` and calls `updateSettings()`, rethrowing any `RemoteException` as a `WrappedException`. After that it applies map preferences for kind 2 and the location layer, and adds the place marker. It fits the camera only when the model has a location. The reset path does nothing until `googleMap` exists, and `fitCamera` pads by 50 dp converted to pixels.

The delegate cast is the part that has to go. It depends on a settings object's internals instead of the public `UiSettings`, and it drags `RemoteException` into code that cannot declare it. The sibling `PoiMapFragment` already replaces the same cast-and-update pattern with `getUiSettings().setMapToolbarEnabled(false)`. So the delegate call here was probably doing that job as well, and I use the same public call. Keeping the wrapper would leave this screen as the only one still tied to the old settings handle and the old model.

I switch the model to `DataModel` in both the setup and reset paths, and set it via `setLocationSource` in setup. I import `MapUtils` from `app.util` and use `applySettings(googleMap, 2, …)` in place of `applyMapPreferences`; kind 2 is the details map. The marker comes from `addPoiMarker`, which tags the marker with the place. The camera fit goes through `showPois`, which builds bounds from the active location plus the POI. When the view is not laid out yet, it falls back to the display size. `configureControls` in the shared helper already turns the toolbar off, so the explicit call is redundant. I still keep it so this screen matches `PoiMapFragment`. Other callers of `PlacesModel`, and whether `BaseMapFragment` exposes `googleMap` as a `GoogleMap`, still need a look.

The edge cases stay as they are. Calling reset before the map is ready is still a no-op, and with no known location the camera is not moved. A test should check four things: the map type follows the kind-2 satellite setting, the toolbar is disabled, a single marker is tagged with the POI, and the camera bounds contain both the location and the POI with 50 dp of padding. It should also check that setup does not throw when the map view has zero width.